The address data layer sometimes reports success when the operation did not fully succeed. When the server's address list is parsed, the response is marked successful as soon as the total count is read, even if reading the rows then fails. Adding an address can report success with no new id attached. Saving addresses to the local database reports success even when a row is not written, and a batch save can commit with some rows silently missing. Callers should see success only when the data really came back or was really stored.

Right now the list query calls setCode("0") and setMessage("") as soon as TOTAL_NUM parses. Only after that does it read table 0's rows and call parseJsonArray. If that parsing throws, the response already says "0". The exception handler probably only logs, so the caller gets a success with no list even though the total is above 0. The add path has the same problem: it sets "0" and only then reads ADDRESS_ID, so a missing key leaves a success with no id.

The fix is to set the success code last in each path, after everything it depends on has been read. A total of 0 still ends as success with no list, which is intended. The local writes call SQLiteDatabase.insert. That method returns -1 on failure instead of throwing, so the single insert sets "0" anyway. In the batch, a failed row is skipped and setTransactionSuccessful still runs, so the partial set is committed. I could check insert's return value, but that adds a branch at every call site. insertOrThrow routes failures into the existing catch blocks instead. In the batch, that also means setTransactionSuccessful is never reached, so the whole transaction rolls back. I still need to confirm that endTransaction sits in a finally block.

The car, user, order and wash-staff DAOs follow the same pattern, so I will apply the same ordering there. The user save should switch to insertOrThrow as well. Tests should cover these cases. A TOTAL_NUM above 0 with malformed rows must not give code "0", and neither must RESULT "0" without ADDRESS_ID. A total of 0 must still give "0". A failing local insert must not report success, and a batch with one bad row must leave no rows written.